The click handlers in the replay player screen, and in several other screens' view bindings, are wired through a base listener with an unclear name and a single unclear method. It is hard to tell what guarantees it gives, such as whether a fast double tap fires a handler twice. The bindings should use the standard Butter Knife debouncing click listener instead. That makes the wiring readable and consistent with the rest of the Butter Knife setup, and gives one known behaviour for repeated taps. Every bound view must still reach the same handler as today.

Right now the replay player's binding class implements Butter Knife's `Unbinder`. It looks up each clickable view with the `f.e` and `f.c` helpers and attaches an anonymous subclass of `c` from `s.c` to each one. That subclass overrides a method called `a(View)`, and the body just forwards to `activity.onClick(p_view)`. The views covered are the player container, the landscape top bar, the top bar, the play-speed label, the episode-more button, the big and small play/pause buttons, landscape, screen lock, more options, backward and forward ten, play/pause, retry and reload buttons, the tip and VIP-hint texts, favourite, the title label, and two controls that are bound only as methods. The names `c` and `a` say nothing about what happens between the tap and the handler, which is the whole reason for this task.

Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`. Its contract, as I understand it, is a final `onClick` that drops clicks arriving while an earlier one is still being handled, plus an abstract `doClick(View)` for the real work. The shape matches what `c` asks for: one abstract method that takes the view. So each anonymous class can switch its supertype and rename its override to `doClick`, and the body stays exactly the same. I need to confirm that `c` is not doing anything extra that some handler depends on, such as logging or a different debounce window. If it is, the move quietly changes behaviour, so I will read it before switching.

I considered keeping `c` and just renaming it. That leaves a parallel copy of a library class to maintain. It also does nothing for the other binding classes that follow the same pattern: replay detail, cast player, message detail, replay list, feedback, comments, the info dialog, the home tab and the reply list. Moving every one of them to the library type gives the whole app a single click path. The `f` helper is still used for view lookup and casting, so its import stays in all of these files. Only the `c` import goes.

Because this pattern repeats in so many bindings, I will search for any remaining subclass or reference to `s.c.c` once the conversion is done. If nothing is left, the class may be removable, but only after that search and a build confirm nothing else depends on it. I also need to check that the Butter Knife version on the classpath really provides `DebouncingOnClickListener` with a `doClick` method of that signature, or the bindings will not compile.

On edge cases, debouncing is global across all views in Butter Knife rather than per view, as far as I know. A tap on the play/pause button right after a tap on the forward-ten button in the same frame would therefore be dropped. The same may already be true with `c`, which is another reason to read it first. The unbind method probably clears these listeners by setting them to null. The listener type does not affect that path, but it still needs a look to make sure every view field is cleared.

A test should pin three things down. First, a click on each bound view still calls `onClick` on the activity exactly once with that view. Second, two clicks posted back to back on the main thread produce only one call, and a second click after the looper idles is delivered. Third, after `unbind()` a click reaches nothing. The same checks with the relevant handler apply to the other converted binding classes.